The binding class exposes its two bound variables as public fields that still carry the Hungarian "m" prefix (mPresenter, mModel). That looks odd to callers and is out of step with the rest of the public API. Rename them to plain presenter and model, and keep the class doc and all users consistent.

SettingsFormBinding declares two public fields, mPresenter of type AssignmentReply and mModel of type FileInfo. The "m" prefix is a convention for private members, so on public fields it reads as noise. The class Javadoc repeats those names when it describes the bound variables. I'll rename the fields to presenter and model and fix the Javadoc in the same edit. A private field with an accessor would be another option, but it would change the public surface more than needed. Both setters accept null, and that stays as it is.

Subclasses also have to change. FormBinding reads mPresenter and mModel in its executeBindings path, and setPresenter and setModel assign to them. All of those need the new names. The mDirtyFlags field is left alone because it is internal bookkeeping. Any other code that reaches these public fields directly still needs a look, since it will fail to compile until it is updated. A test should set each variable through its setter, including null, and check that the matching field holds that value after binding runs.